The test helper class covers only the backend stub reset and waiting for conditions. It offers nothing for driving screens, which makes the upcoming Robolectric tests for the settings flow clumsy to write. The first-run flow picks liked singers from defaults and search hits, then moves on to music types. Those tests need to launch an activity with an intent, click views past the app's click throttle, read the rows a RecyclerView currently shows and read text from them. Each test must also begin with the backend stub reachable again.

At present the test support class only has freshStart, which resets the BackendServer flags (forceUpdate, userAvailable, youtubeAvailable) and clears the listed singletons by reflection, plus a waitUntil helper. The stub now has a `down` flag. If freshStart doesn't clear it, one test that takes the backend down would leak that state into the next. So I reset `server.down = false` next to the other flags.

For the settings tests I need a few small helpers, and I want them shared rather than copied into each test class. `start` wraps Robolectric.buildActivity(type, intent).setup().get(), so a test can pass extras such as "sets". `click` has to get past the app's click throttle. I sleep 550 ms before performClick, which probably has to stay above the throttle window, then idle the main looper so whatever the click posted actually runs. A real sleep is crude, but it avoids reaching into the throttle's clock.

A RecyclerView in Robolectric creates no children until it is measured and laid out. So `rows` measures it at exactly 1080 by 4000 and lays it out, then collects the children. The height is generous so short lists like the five default singers all bind. Longer lists would still be cut off, so tests should stay small. `textOf` reads a TextView by id from a row. The new SettingTest should pin down the default singer list, an empty checked set, search hits appearing, and a clicked hit becoming checked while the input clears.